The main screen's view binding calls helper methods named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the Butter Knife `Utils` API. The result is hard to read and likely does not build against the library. The toolbar, pager, bottom bar, title and the edit, cancel and check buttons should bind through the library's real lookup and cast methods, with the same field descriptions and click handlers as today. The other activity bindings in the app need the same fix so that every screen binds its views the same way.

Right now the main activity's binding constructor stores `target` and then fills each field through `Utils`. Plain fields such as `mImgMainLogo`, `mImgBtnMainSearch`, `mToolbar`, `mVpMainPager`, `mBtmBarMain`, `TxtMainSearch` and `txt_main_title` use a four-argument `Utils.a(source, id, description, Class)`. The three clickable views, `text_edit`, `img_btn_main_cancel` and `img_btn_main_tik`, use a three-argument `Utils.a(source, id, description)` to get a raw `View`. That view is then passed to `Utils.b(view, id, description, Class)` to fill the typed field. It is also kept in `editView`, `cancelView` or `checkView` and given a `DebouncingOnClickListener` that calls `setEditButton`, `setCancelButton` or `setCheckButton`.

The trouble is the names. One overloaded `a` does two separate jobs depending on its arity, and `b` says nothing about what it does. These are probably not the names the Butter Knife `Utils` helpers actually have, so the file is hard to follow and likely does not compile against the library. The other binding classes share the same problem, and `SingleVideoActivity_ViewBinding` is worse because it even imports an unclear `butterknife.a.b_2` class.

My plan is to map each call onto the library's own helper. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I could instead add a small local `Utils` with methods called `a` and `b`, or replace the whole thing with hand-written `findViewById` and casts. I am choosing neither. A shim keeps the opaque names, and hand-written lookups break the generated-binding shape that every `_ViewBinding` class in the app follows. Using the library's names keeps all the binding classes consistent and matches what the `Unbinder` contract expects.

I have to be careful not to change anything else. The description strings, such as "field 'editButton' and method 'setEditButton'", stay exactly as they are. The required-view helpers probably use them in the failure message when a view id is missing, so that message should still name the field and method. The order of assignments stays the same. `editView`, `cancelView` and `checkView` are still assigned from `view`, because `unbind` probably relies on them to clear the listeners. I also need to check the override inside each anonymous `DebouncingOnClickListener` in this file. In the other binding classes, the method named `a` becomes `doClick`. If this file has the same `a` override, it needs the same rename or it will not override the abstract method.

The same mapping applies to `SettingActivity_ViewBinding`, `AddToPlaylistActivity_ViewBinding` and `SingleVideoActivity_ViewBinding`. The last one also needs its import switched to `butterknife.internal.Utils` and its listener switched to `butterknife.internal.DebouncingOnClickListener`. There are probably more binding classes with the same pattern, so I should search the project for any remaining `Utils.a`, `Utils.b` and `b_2` calls before I call this done.

For verification, the first check is that the project builds against the Butter Knife artifact with no unresolved methods. After that, an instrumented test should launch the main activity and assert that every bound field is non-null and has the expected type. It should also click `text_edit`, `img_btn_main_cancel` and `img_btn_main_tik` and confirm that the matching `setEditButton`, `setCancelButton` and `setCheckButton` handlers run. A last test should bind against a layout that lacks one of the ids and check that the failure message still contains that field's description string.